The training partner filter dialog no longer builds against the shared dialog base class, the places autocomplete listener and the POI list request. Those have been renamed across the app, and other screens are being moved over to the new names in the same effort. This dialog still overrides and calls the old names, and its override annotations now point at methods that no longer exist. It needs to build again against the current APIs and keep the same behaviour: title, binding setup, city selection, style, showing the dialog and loading the POI list.

Today TrainTogetherFilterDialog extends AttachingActivityFragment and overrides getDialogTitle and inflateBinding. It implements onAddressSelected on the PlacesAutocompleteHelper.PlacesListener, calls showFragment and setDialogStyle, and reads request.poiTitles from the ProfilePoiListRequest event. Its updateHeader carries @Override. The base fragment, the listener interface and the request event now use other names, so each of these spots either fails to compile or no longer overrides anything. Sibling screens such as the web view dialog already use getScreenName, createBinding and getTheme, the before/after training fragment uses createBinding, and the chat chooser uses createBinding and reads e.value. That tells me which names to match here.

This is a rename, not a redesign. getDialogTitle becomes getScreenName and keeps returning "Training partner filter". inflateBinding becomes createBinding, with the body untouched. The listener callback becomes onAddress with the same three string parameters, and it still sets filter.city and filter.cityFull and marks cityEdited. showFragment becomes show with the same fragment manager and TAG. setDialogStyle becomes setStyle with the same arguments. The POI handler reads request.value and keeps the same null checks on the value and on poiAdapter. I could add bridging methods in the base class instead. But the siblings have already moved, so keeping the old names alive would only leave two names for one thing.

The one delicate point is updateHeader. The base class apparently no longer declares it; in the chat chooser the equivalent hook is now bindSettings. I'm dropping the @Override so the method still compiles, with its theme check on profileHolder.isThemeEnabled unchanged. I still need to look at whether anything calls updateHeader afterwards. If only the base class invoked it, the apply button theming may stop running, and it might belong under the new hook name instead.

To check the result, the project should build. A test should pin down that the dialog shows with the expected screen name and applies the style, and that picking a city fills both city fields. It should also confirm that a ProfilePoiListRequest carrying a value fills the adapter, while a null value leaves it alone.